The login and world-unload test, LoginUnloadTest, still carries internal planning labels in its comments: a "Job 10" tag in the class doc and an "issue 12" reference on the guest-login check. These tags mean nothing to readers outside that planning context. The comments should describe only the behaviour under test, so the test reads cleanly on its own.

The class Javadoc opens with "Job 10:" before describing the area it exercises (x -60..-20, z 20..40). Inside the test, the comment on the guest login check ends with "(issue 12)". That check posts a PlayerLoggedInEvent for a guest while the server is in single-player mode with "Player" as the host. It then asserts that the crab still belongs to `other`. The labels add nothing a reader can act on, and they will go stale. So I strip just the tags and keep the descriptive text: the test area bounds and the statement that a guest joining a game opened to the network takes nothing.

This changes comments only, so no test behaviour moves and the assertions stay the same. Other test classes probably carry similar "Job N" or "issue N" tags, and those need a look so the cleanup is consistent across the suite. I will not reword anything beyond dropping the tags.